The article details presenter is cluttered with casts and throwaway locals that add nothing. Most calls on the presenter's view wrap the field in an explicit cast to View, even though other calls on the same field in the same methods go without one. A couple of methods also copy the view into a short-lived local just to make one call. The related-items adapter and the presenter's factory have the same kind of noise. I want this code to read plainly and consistently, with behaviour exactly as it is today, so later changes are easier to review.

The presenter talks to its view through the inherited field this.view. Most calls are written as ((View) this.view).something(...), in openPhoto, the clip and unclip paths, copyArticleUrl, startLoading, both share methods, the notice callback, the article success path, and the related-articles success and error callbacks. Yet the same methods also call this.view.applyPending(), this.view.enableShareMenu(), this.view.showArticle(article) and this.view.hideLoading() with no cast at all. Those uncast calls are probably View methods, so the field already seems to be typed as the presenter's View through the BasePresenter type argument. That makes every cast redundant. The mix of styles suggests a difference in meaning that isn't there.

Two methods go further and copy the field into a local. shareToLine puts this.view into "View view" before calling shareToLine, and the low-notice branch of the notice callback puts it into v2, then possibly sets feed to null, then calls v2.showLowNotice(feed). Each local is used once. I'll call through this.view directly in both places and drop the casts everywhere. The casts are only noise, so leaving them in or adding a local alias everywhere would just move the clutter around.

For shareToLine, the field is still read once before the argument string is built, so the order of evaluation doesn't change. The try/catch is unchanged: if the view throws, for example one of the checked encoding or URI exceptions mentioned in the comment, showLineInstallDialog still runs. The same holds for the Facebook share fallback to shareToFacebookInBrowser. In the low-notice branch, the field is now read after shouldShowNotice(feed) instead of before. That only matters if shouldShowNotice could change this.view, which is probably not the case, but I'll look at it to be sure. The high-notice branch already read the field after the check. The comment above startLoading says the view is used without a null check before onSuccess(Article) clears it. None of that changes: a cast never guarded against null, so dropping it neither adds nor removes a null risk.

The related adapter has the same pattern. It casts relatedArticles.get(...) to ArticleLink and relatedLinks.get(...) to Tag in the two click handlers and in the bind switch. If those lists are declared with their element types, and they probably are since the change relies on it, the casts are redundant and I remove them. The index arithmetic stays as it is: the heading sits at row 0 of a section, so the item index is the position in the section minus one. The factory's create method assigns the new presenter to a local and returns it on the next line, so it can just return the constructed presenter.

This is compile-level cleanup, so the main risk is that one of these fields or lists is actually typed more loosely than I think. The build would catch that immediately, because an uncast call would fail to resolve. Nothing else has to change, and no public signature moves.

Tests should pin down that behaviour is identical. With a mocked view, clipping below the limit calls setClipped(true) and then showClipped, and at the limit calls showClipLimitReached. unclipArticle calls setClipped(false) and then showUnclipped. A throwing shareToFacebook falls back to the browser share with the same URL. A throwing shareToLine shows the install dialog. A low notice that should not be shown reaches showLowNotice as null, followed by applyPending. For the adapter, clicking an item row reports the id of the entry at its position in the section minus one.